Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant now and add noise and lint warnings. Remove them throughout the codebase while keeping the behaviour exactly as it is.

In MainActivity the drawer setup reads the header view at index 0 and casts its findViewById results to TextView for drawerusername and to ImageView for drawerPic. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. This is the same pattern that appears in ChatActivity, DoctorsAdapter, ChatRAdapter, CustomAdapter, FileListActivity and MedicalManageActivity, so I'm cleaning up all of them together rather than one file at a time.

I am only dropping the casts. Each target field keeps its declared type, so type inference still gives the right view type and the runtime behaviour does not change. Where a wrong view type was bound, the ClassCastException simply comes from the cast the compiler inserts at the call site, so it still happens at the same point. The compile SDK probably needs to be recent enough that findViewById is generic, and that is worth checking in the build configuration. No new test is needed. A build plus a quick check that the drawer header still shows the name and picture covers it.